Publishing pages as a web page doesn't work today. The HTML writer has no real implementation: it never asks for a folder and writes nothing. The ask is to let the user choose a folder and get an index page there, with each page shown as an image and its name under it, so the pages can be shared or viewed in a browser.

The HTML path in FileHTMLWriter is still a set of placeholders that throw, and HTMLExporter declares nothing. FileHTMLWriter's constructor is being rewired to ask for a folder, and write is being rewired to emit index.html, handing each exporter a folder and a prefix like "image1" and splicing in the HTML it returns. So VisualCanvas, the page object, needs a writeHTML(File, String) that renders itself and returns its fragment. I render through the existing getThumbnail at the canvas's own width and height, so the image matches the page. I write it as prefix.png with ImageIO, and I reference only file.getName() so the link stays relative within the folder.

A page may have no name, so null becomes an empty string. The name goes through XMLTag.escape so characters like & or < don't break the markup. IOException propagates to the writer. Whether VisualCanvas must formally implement HTMLExporter still needs a look. A test should check that the PNG exists at the expected size and that the returned fragment has the escaped name and matching dimensions.